The preference manager hands out its stored user, team info and create-team page values through getter-style functions, so every caller invokes a function just to get a flow. Callers should read these values as plain flow properties, which keeps call sites consistent and more idiomatic.

In this tutorial helper, tryAsGuest reads the stored team info twice and the create-team page once, each by calling getUserTeamInfo() or getCreateTeamPageEnum() and then first(). Those calls only return flows. Once the preference manager exposes them as properties (userTeamInfo, createTeamPageEnum, user), the call sites have to move with it. The same renaming applies across the codebase: navigateAfterCheck, TeamCreationCollector, InitializeGameDataUseCase and the various view models that read the user. I keep first() and firstOrNull() exactly where they are, so snapshot reads stay snapshots and places like HomeViewModel still collect every user.

I leave the logic alone: the duplicate team-info read, the bench-position check that falls back to false, and the tab bar being hidden before branching. The properties probably need to hand back the same underlying flows, with the same value type and null behaviour, as the old getters. That still needs checking in the manager. A test should pin down that a changed bench position or the PLAYING_II page still drives the same branch.